The question list in this fragment misbehaves in a few ways. When a request fails, the pull-to-refresh header or load-more footer keeps spinning forever, and a failed load-more skips that page on the next attempt. A followed row can still show the "follow" icon when a recycled row is reused. And if the list is refreshed while a follow request is in flight, the reply updates whatever row now sits at that position rather than the one the user tapped. Failed pulls should end cleanly and retry the same page, followed rows should show no icon, and follow results should land on the tapped row.

Today the load callbacks, onFailing and onError, only dismiss the progress dialog and hand off to the base observer. Nothing tells srl_control that the pull is over, so a failed refresh or load-more leaves its indicator running. For load-more, page has probably already been advanced before the request goes out. On a failure it keeps that value, so the next load-more asks for the page after the one that never arrived. I want one small helper that both failure callbacks call. When isMore is set it steps page back and calls finishLoadMore. Otherwise it calls finishRefresh. The next load-more then asks for the same page again. The sibling fragments need their failed pulls ended too, where the layout field is named srlControl.

In the row binding, the followed branch sets the background, text colour and padding but leaves any compound drawable alone. The other branch probably sets an icon, so a recycled holder that last showed an unfollowed row keeps that icon after it turns into a followed one. Clearing the compound drawables in the followed branch fixes this, because every branch then sets everything the view shows.

In follow, the reply reads popDialogAdapter at the moment it arrives and picks the row by pos. A refresh in the meantime may replace popDialogAdapter, and then pos points into a different list. I could re-find the item by user id, but the same user can appear on more than one row, and the tapped object is what the user meant. So I capture the adapter in a final local when follow is called, and use that reference both to read the item and for notifyItemChanged. If that list has already been replaced, the write goes to a list nobody sees any more. That is harmless, and better than flipping an unrelated row. The existing null check on the adapter sits after the item has already been read. It stays as it is; I only point it at the captured reference.

Tests should cover several cases. A failed refresh must finish the header. A failed load-more must finish the footer and leave the next load-more asking for the same page. A followed row bound into a holder that last showed an unfollowed row must show no compound drawable. A refresh that lands before a follow reply must leave the new list untouched.